The driver screen that lists drivers and edits a driver's status, licence, qualification and ID-card details still calls the backend with plain http URLs. The rest of the app's driver-related screens are being moved to https at the same time, and this screen has to follow so that every driver request goes over https. Requests that stay on cleartext may be refused by the network setup and leave this screen out of step with the others. The host, port, paths and request format must stay exactly as they are. Only the scheme changes.

Right now `ChangeDriverActivity` builds five `OkGo.post<String>` calls by hand, each with a full literal URL that starts with "http://". They are getDriverList, modifyStatus, driverLicense, qualification and idCardLicense under the pmsdriverinfo path on port 3000. Each one DES3-encodes its JSON with `Des3Util.encode`, strips spaces and sends it as the `requestData` param. Nothing else in those calls depends on the scheme, so the fix is to make each URL start with "https://" and leave the rest alone.

The repeated literals suggest pulling the base URL into one shared constant. That is the cleaner long-term shape. But the sibling screens (`ChangeDriverLockActivity`, `MeDriverListActivity`, `DriverInfoFragment`, `AddDriverActivity`) are being updated the same way, by editing the literal in place. Keeping this screen consistent with them keeps the change small and easy to review. A refactor can follow separately. Those files don't all use the same host, port and app path: one uses a different host, and the freight_app calls use port 9125. So I shouldn't treat them as one base URL anyway. Here every call keeps port 3000 and the tax_carrier_app prefix.

The main risk is on the connection side, not in the code. The server is reached by IP address, so the TLS certificate has to be accepted for that address. Otherwise every call lands in the failure path instead of `onSuccess`. I still need to check how the OkGo/OkHttp client is configured for certificate trust, and whether the app's network security config has a cleartext exception that can now go. I also need to grep the project for any remaining "http://" literals pointing at these services, so no screen is left on the old scheme. The JSON parsing in the success callbacks is untouched.

To test this, I would check that each of the five requests goes to an https URL with the same host, port 3000 and path as before. The `requestData` payload should be unchanged, and the dialog and response handling should behave the same against the https endpoint.